The observer adapters no longer line up with how `FunctionAdapter` exposes its wrapped function: it expects a `getFunctionDelegate()` method rather than a `functionDelegate` property. They need to match that contract and still compare equal, and hash alike, when they wrap the same function, so removing an observer keeps working.

Right now `FunctionObserverAdapter` overrides a `functionDelegate` property whose getter returns the wrapped `function`. `equals` accepts any `other` that is both an `Observer` and a `FunctionAdapter` and whose delegate matches. `hashCode` uses that same delegate. The `FunctionAdapter` contract probably declares `getFunctionDelegate()` as a function, so a property override no longer fits it. The direct fix is to override the method itself and return `function`. Keeping a property with a renamed getter would be a workaround that hides the mismatch.

The delegate lookups in `equals` and `hashCode` have to switch to the method too, so the two stay consistent. `FunctionObserver` gets the same treatment. Any other `FunctionAdapter` implementers still need a look. A test should pin down three things. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. An adapter and a `FunctionObserver` wrapping the same function still compare equal in both directions.